The main activity's compose content is hard to follow and partly mistyped. It gets its Hilt view-model factory from a helper on a ranges utility. It reads the configuration through a single-letter `k` call on a field named `a`. It passes the navigation host an anonymous indexed callback object. It also stores a `collectAsState` result as `MutableState`, even though that value is read-only.

This content should use clear, intention-revealing calls that match the activity and navigation host as they now stand. Behaviour must not change: dark-mode detection, theme and text scale, view-model creation, and one-shot navigation from the intent should all work as before.

The content lambda has two branches. The first hosts `MainNavigation.mainNavHost`. It passes the current value of the activity's `navigationTarget` plus a callback built as `new X2.g(1, this.activity)`, and nothing in that name says what it does. The second branch does several things:
- It resolves a ViewModelStoreOwner and builds a factory through `RangesKt.y(owner, composer2)`, a range-utility name that hides what it produces.
- It obtains `DataResetManager`.
- It reads `uiMode` from a configuration it gets via `composer2.k(AndroidCompositionLocals_androidKt.a)`.
- It collects theme and text scale as state.

The navigation host is now written against real Compose APIs. Its `mainNavHost` takes the target and an `onNavigated: () -> Unit` that runs once `SettingsRedirectCoroutine` has handled the target. The callback I pass therefore needs to be a plain zero-argument function, and it should say what it does. I'll give it a named class that holds the activity and clears its navigation target, so the redirect fires only once per intent. I still need to check that clearing really means setting `navigationTarget` back to null. The `LaunchedEffect` in `mainNavHost` is keyed on the target and is skipped when the target is null, so a null value is what stops a repeat.

For the factory, the navigation host already calls `HiltViewModels.createHiltViewModelFactory(owner, currentComposer)`. Using the same helper here means both places build view models the same way, and the name tells a reader it is the Hilt factory. I prefer that over wrapping the unclear call in yet another local helper.

The configuration read becomes `composer2.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())`, which is the same pattern this file already uses for `LocalDensity`. The dark-mode test itself stays as it is: `uiMode & 48` compared with 32. The `LaunchedEffect` stays keyed on that boolean, so it restarts only when dark mode flips.

`collectAsState` hands back a `State`, not a `MutableState`, so the text-scale variable should be declared as `State`. `ScreenContent` receives it, so I need to make sure its constructor accepts `State` and does not expect something writable. I'll also drop the now-unused `MutableState` and `RangesKt` imports.

A test should pin down three things:
- Launching with a known `navigate_to` target lands on that destination once, and after that `navigationTarget` is null. Recomposition must not navigate again.
- A uiMode with night bits of 32 yields dark mode, while one with 16 yields light.
- `DataResetManager` is resolved from the same owner through the Hilt factory, so the theme and text-scale flows come from the same instance the rest of the screen sees.